The chat list screen does not refresh when a new chat appears or a new message arrives while it is showing. The user has to pull to refresh or leave and come back to see it. The list should update live whenever it is on screen.

ChatListFragment imports NewChatEvent and NewMessageEvent, so it probably has @Subscribe handlers for them. Nothing in this fragment ever registers it with the app's EventBus, though, so those handlers never fire. I will register it in onStart and unregister it in onStop, using CraftMasterApp.getInstance().getEventBus(). Tying this to the visible lifecycle means events reach the fragment only while it is on screen. It also avoids leaking the fragment through the bus after it stops. I call unregister before super.onStop(), which mirrors the register call that comes after super.onStart(). That keeps the pair balanced across repeated start and stop cycles.

I still need to check that ChatListFragmentBase, or anything above it, does not already register. GreenRobot throws if the same subscriber registers twice. The same wiring is going into CourseChatListFragment and ChatPageFragment. A test should show that a posted NewMessageEvent reloads the list while the fragment is started and does nothing after onStop.